Notes can be exported and backed up, and Notion exports can be imported, but PDF is supported in neither direction. A user cannot share a note, including its handwritten drawing, as a PDF from the note's "⋯" menu. A user also cannot pick a PDF and turn it into a note to write on. Both are wanted. Exporting should produce one PDF that holds the text page followed by the drawing page. Importing a multi-page PDF should create a single note with one page image per PDF page, keep each page's own size, report how many pages came in, and open the new note.

Right now the note menu offers markdown export, which lands under /exports and is shared with its MIME type, plus backup and Notion zip import from the account and sync screen. The existing tests drive all of this through MainActivity using screen.click, pickFile, shared and file. PDF is absent in both directions, so I'm adding it as "job 16" and also adding a PDF entry to the note menu's export options.

For export, the obvious path is to reuse whatever renders ink for other purposes. That is probably InkCodec or NotePages. The rendered drawing goes onto a page after a text page. I'll give the drawing page an A4 height of 842 points so the output looks standard no matter how large the canvas is. The file should be named after the note title, "장보기.pdf" in /exports, and shared as application/pdf, which keeps it in line with the markdown export path. I'd rather write the PDF with PDFBox than with Android's PdfDocument. The reason is that the tests run under Robolectric, where PdfDocument's native drawing is probably stubbed out. PDFBox also lets the tests open the result with Loader.loadPDF and check the page count and media box.

For import, the account screen gets a "PDF 고르기" picker next to the zip picker. Each PDF page gets rendered to an image and stored in BlobStore. The note's pages field then holds NotePage entries that NotePages.parsePages can read back. Each entry carries the blob key and the page's real size in widthGu and its height counterpart. Copying the PDF's own page dimensions, rather than forcing A4, matters for mixed documents. A 400×300 page should stay 400 wide. The note title becomes the picked file name with its extension, "두 쪽.pdf", since that is all we know about the document. Rendering on Android probably means PdfRenderer or PDFBox's renderer. That choice needs a look against what Robolectric can actually run.

Edge cases come next. Pages can have different sizes. Titles can contain spaces and non-ASCII characters, and those have to survive the file name and the content-URI path. A zero-page or corrupt PDF should fail with a message and create no note. The success message has to state both the note count and the page count: "노트 1개를 만들었습니다 (2쪽)". After import the app should move into the new note, the same way the user would expect after creating one.

Outside this test file, the build needs a PDFBox dependency that works on Android, probably the pdfbox-android port or the plain library limited to tests. NotePage, NotePages and BlobStore have to support image-backed pages if they don't already. The menu and account screen need their new entries, and the screen-specific strings need adding.

The tests should check several things. The exported PDF has exactly two pages, with the drawing page at height 842, and it's shared under /exports/장보기.pdf. Importing a two-page PDF made of A4 and 400×300 pages adds exactly one note, with two parsed pages. The second page has width 400 and a blob that BlobStore resolves. The screen shows the confirmation and the open note's title field.